The schedule screen, like the other activities, refers to the support library through short, unclear names such as the class `f` and the methods `g()` and `a(...)`. This makes it hard to read and maintain, and it breaks when the library changes. It should use the library's real, readable API.

ScheduleActivity currently extends android.support.v7.a.f. When a primary color is present, it sets the action bar background by calling this.g() to get an android.support.v7.a.a and then calling a(new ColorDrawable(primaryColor)) on it. Those names do not say what they mean. They probably only resolve against one specific build of the support library. I will switch to the public names: extend ActionBarActivity, get the bar with getSupportActionBar(), and set its color with setBackgroundDrawable. I will import ActionBar and ActionBarActivity instead of writing out the full package path.

The behavior should stay the same. The hasPrimaryColor guard and the null check on the action bar remain as they are. NewsActivity, MapActivity and RouteController refer to the same support classes in the same way, so I will rename them together, including the DrawerLayout calls such as openDrawer, closeDrawer and isDrawerOpen. A test should check that the schedule screen's action bar takes on the primary color when one is provided and keeps its default otherwise.